Screens such as the matches filter have no way to put their own content into the main shell's bottom sheet. A feature should be able to send a composable through the app's event bus and have it appear in the main screen's sheet, with any other bus event closing the sheet.

Today EventBus only holds a static shared flow, a read-only view of it, and a default state. Nothing in MainActivity collects that flow, so an event pushed onto it never reaches the modal bottom sheet. ContentEvent only wraps a content value. I want a static EventBus.emit that takes a composable, wraps it in a ContentEvent whose content takes a ColumnScope, and emits it from a coroutine on a default-dispatcher scope. I use this instead of calling post, which hands events to EventChecker. Because the flow has no replay and a buffer of 0, emit suspends until every collector takes the event, and with no collector it returns at once. An event sent before MainActivity is collecting is just lost rather than waiting.

In MainActivity I add a LaunchedEffect that collects eventFlow. On a ContentEvent it casts the content to Function3<ColumnScope, Composer, Int, Unit>, sets sheetContent, and calls sheetState.show(). Any other event hides the sheet. The cast is unchecked, so callers must really pass a @Composable () -> Unit. The test launches MainActivity, presses "Home", emits a Text("filter sheet") composable, and waits up to 5000 ms, idling the main looper, until a node with that text exists.